Square photos are never scaled down when they are loaded, even when they are far larger than the size limit, so they use much more memory than portrait or landscape images of the same size. Saving a bitmap to a file can leave the file stream open if writing fails. The loop that shrinks JPEG output toward a size target can keep going past a usable quality. All three should behave predictably.

In `BitmapUtil`, each decode helper picks `inSampleSize` with two branches: one for `width > height` and one for `width < height`. When width equals height, neither branch runs and `inSampleSize` keeps its starting value, so a large square image is probably decoded at or near full size. Changing the second branch to `width <= height` makes square images scale by `outHeight` against `limitation`. In the two helpers that also have `limitation2 = 480`, the height branch still compares against `limitation`, and I am keeping that. I prefer widening the comparison over adding a third equality branch, because for a square image the two branches would give the same result. A test should decode a square image larger than the limit and check that `inSampleSize` is above 1.

The save method creates a `FileOutputStream` and closes it only after `compress` and `write` succeed. If either of them throws, the stream is left open. Wrapping the work in try/finally closes it in every case and still lets the `IOException` reach the caller. In the size-reduction loop, the only exit is `size <= limit`. `rate` probably drops each pass, so an image that never gets under 500 KB would push the quality below 0. Breaking when `rate < 0` ends the loop there. I still need to check how `rate` is decremented and whether a negative value can reach `compress` before this check runs. A test should feed in an image that cannot get under the limit and confirm that the loop ends.